The camera and alarm-clock picker dialogs build their intents from hard-coded action strings. These should come from the framework's own definitions, so the intended action is clear and a typo can't silently return an empty app list. How the dialogs behave should not change.

CameraListDialogFragment creates an empty Intent and sets its action to the literal "android.media.action.IMAGE_CAPTURE". It then adds CATEGORY_DEFAULT and queries the PackageManager for matching activities to fill the dialog's list. AlarmClockListDialogFragment passes "android.intent.action.SET_ALARM" to the Intent constructor and queries without adding CATEGORY_DEFAULT. Both strings are correct today, but if one is mistyped the query just returns nothing and the picker is empty, with no error. I'll switch to MediaStore.ACTION_IMAGE_CAPTURE and AlarmClock.ACTION_SET_ALARM and add the two imports. I'm not defining our own constants, because the SDK already owns these names.

The constants should hold the same strings, so which activities resolve ought to stay exactly the same. The CATEGORY_DEFAULT filter and the sorting are unchanged. One thing still needs a look: the project's minimum API level must include AlarmClock.ACTION_SET_ALARM and MediaStore.ACTION_IMAGE_CAPTURE. A useful test would check that each fragment's query intent carries the expected action, so the list contents match what they were before.